The sub-order waiting screen for a split bill does not behave properly. Its presenter, its view contract and its activity disagree about what the screen can do, and the error path is broken. When the screen reports an error, the activity feeds the error message back in as if it were a sub-order id. The user never sees a proper dialog.

What I want is this. An error shows as a dialog with its text. Closing the dialog either opens that sub-order's ordering screen or returns the user to the split, and the missing-sub-order case is allowed for. Otherwise people waiting for their share of the bill get stuck.

Right now SubOrderWaitingPresenter handles two action types. The sub-order retrieval action has ShowErrorDialog, which calls viewState.showErrorDialog, and SwitchToPaymentScreen. The PaymentAction type from app.checkout has ShowError, which calls viewState.showError, and SwitchToSplitScreen. Only the switch calls match SplitScreenView, which declares showPaymentDetails and showPaymentError instead. Worse, the activity implements showError by calling presenter.waitForSubOrder(errorMsg), so an error string goes into buildPaymentRequest where a sub-order id belongs. That is the real fault. Renaming one side is not enough; the flow has to carry the sub-order id, not the message.

I plan to reshape the contract around what the screen actually does. The view gets showDetailedError(title, message?), switchToOrderingScreen, switchToPaymentScreen and switchToSplitScreen. The payment outcome becomes the sealed PaymentNavigation in app.invite, with ToOrderScreen and ToSplitOrder. The presenter maps those two cases to switchToOrderingScreen and switchToSplitScreen. ShowErrorDialog passes action.message and action.subOrderId to showDetailedError. On the activity side, the SubOrderErrorDialog confirmation callback calls waitForSubOrder with the id. I import the new types under the old local names, PaymentAction and SubOrderRetrievingAction. That keeps the handler bodies readable and the edit small.

Several things have to move together. The use case call becomes payForSubOrder. Injection goes through getSplitOrderComponent; I still need to confirm that component actually injects this presenter. waitForSubOrder has to accept a nullable id, because no sub-order may have arrived yet. I need to check what buildPaymentRequest does with null. Probably it should route back to the split.

A presenter test with a mocked use case should pin down these points:
- ToOrderScreen reaches switchToOrderingScreen with the same params.
- ToSplitOrder reaches switchToSplitScreen with the same params.
- ShowErrorDialog reaches showDetailedError with the message and the sub-order id.
- A null id passes straight through to buildPaymentRequest.